The screens that use Hilt injection together with our base classes no longer build. Examples are the small-course appointment list, the special-column list and the member reminder pages. Entry points are declared in a form the build does not accept for the way Hilt is set up. The screens also call base-class members, adapter members and activity accessors in forms that no longer match. I want these screens compiling again with the same behaviour: the same paging and the same empty, error and loading states. The app cannot ship until they build.

AppointmentSmallCourseListFragment already extends the generated Hilt_AppointmentSmallCourseListFragment with the activity type argument. Its annotation, however, is a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly instead of relying on bytecode rewriting, Hilt needs the real base class named in the annotation. Without it, Hilt cannot know which superclass to generate, so the build fails here. The fix is @AndroidEntryPoint(AppFragment::class) plus the AppFragment import. The activities need the same treatment. MemberBirthdayReminderActivity and MemberCardBalanceReminderActivity still extend AppActivity directly, so they move to extending Hilt_ classes with AppActivity named in the annotation. I could instead switch the Hilt plugin's transformation back on and keep the short form. The fragments, though, already extend Hilt_ classes, so the explicit form is the consistent direction.

The fragment overrides statusLayout from StatusAction as a Kotlin property with a getter. That no longer matches: StatusAction now declares a getStatusLayout() function, so the override becomes a function returning binding.mStatusLayout. The result is the same layout. getLayoutView() is declared to return View?. The base now probably expects a non-null View, and the binding root is never null anyway, so the override narrows to View.

The BRVAH calls use setter-style methods: setStateViewEnable, setStateView and helper.setTrailingLoadState. These need to become property assignments: isStateViewEnable, stateView and trailingLoadState. Likewise, it.getChooseTime() on the attached AppointmentPageActivity becomes the chooseTime property. The values passed stay the same. The list still loads with type 4, and the start calls still pass 4, with true for the patch button. The trailing state logic is unchanged. An empty first page clears the list, shows the empty view and sets LoadState.None. An empty later page sets NotLoading(true). A normal page sets NotLoading(hasNotMore).

Other screens need similar work. SpecialColumnFragment needs the annotation change, the property-style adapter calls, and the statusLayout override reworked. Its showError call passes the message as errorMsg, and that named argument becomes msg. The reminder activities call FrameLayout(context) when inflating the empty view, and this needs to become getContext(). The balance reminder's view model call takes the flag as isRefresh, which becomes refresh. Other Hilt screens probably follow the same pattern and still need a look.

Edge cases: getData still does nothing when attachActivity is null, because the chosen time comes from that activity. The click handlers keep their null guards on both the activity and the item at that position. None of this should change because of the reworked accessors. The empty view is set only while an activity is attached, as before.

There is little logic to test, since this is mostly about making the code compile. The useful check is that each Hilt screen builds and can be injected: the viewModels() delegate resolves and the screen opens without a Hilt error. It is also worth covering the paging transitions. A first empty page should show the empty state with no footer, a later empty page should mark the end, and a normal page should set NotLoading(hasNotMore). The status layout should still show loading and complete states, and error retry should reload from the first page.